In the blocked-users screen's view setup, each required child view is looked up with a literal resource ID even though a local `id` variable is set to that same ID just before each lookup. The two can drift apart silently, and any failure path that reports `id` could name the wrong view. Each lookup should use the tracked ID so the two always agree.

Right now `onCreate` in BlockedUsersActivity inflates the layout, then walks a chain of nested null checks for blockedText, tvMessageTitle, tvMessage, animationView and updateButton. Before each check it assigns the view's ID to the local `id`, but the `findChildViewById` call passes the `R.id` constant again instead of `id`. Behaviour is the same today because the values match. Still, the code keeps the same fact in two places, and `id` is probably there so a failure branch can say which view was missing. If someone reorders or edits one side, that report would point at the wrong view.

The simple fix is to pass `id` into every lookup, so each ID is written once, in the assignment. I'm not removing `id` or building a helper, because the `id = ...; lookup(id)` shape is what keeps the missing-view tracking accurate. The casts, the `AppDatabase(rootLayout, button)` construction and `setContentView` stay as they are. AppUpdateActivity, ReferActivity, AboutActivity and TransactionHistoryActivity have the same pattern and get the same edit. A test should check that the screen still inflates and binds `updateButton`.